In the Facebook and Google Plus login task, the local names for the response body and its parsed object are misspelled or oddly cased ("jsone", "jSon"). Other files have the same misspellings. They should read consistently and correctly across these files, so future edits are easier to follow. Behaviour must not change.

Today, when the status code is 200 or 201, FacebookAndGooglePlusLoginAsynTask reads the body into a String called jsone. It parses it into a JSONObject called jSon and returns its "api_key" string. A JSONException is printed and falls through. The names are only local, so renaming them to json and jsonObject touches nothing outside this block. The status check, the parsing, the returned key and the exception handling all stay as they are. I keep the edit to a rename rather than restructuring the try/catch, because this pass is about naming, not control flow.

The same misspelling turns up in other files. SignupViaPhoneNumberAsynTask also uses jsone, and GetCurrentAppVersionAsynTask uses JsoneString. WebServices has the constant CONTENT_TYPE_FOR_JSONE, and its use in the postForJson call has to be renamed along with it. There is no new behaviour to test. It is enough that the project compiles and that login still returns the api_key for a 200 or 201 response.